The debug settings action interface has method names that don't match what they do. loadPreviews restarts the app, resetSettings opens deeplink settings, and closeDebugPanel resets the membership popup. That makes the debug screen misleading to read and risky to change. Each action should be named for what it actually does.

Right now DebugSettingsActions declares loadPreviews, clearPreviewSelection, reloadEnvironments, resetSettings, openAppHome, setNewAppHomeEnabled and closeDebugPanel. SettingsFragment implements them with unrelated behaviour: a clear-task restart, an unauthorised request, enabling preview, opening app settings, disabling preview, toggling the CXP account, and resetting the membership-id popup followed by a restart. SettingsDebugView wires each button through these names, so the "Save and Restart" button calls loadPreviews. The behaviour is correct. Only the names lie. I'll rename each method to its real effect, for example saveAndRestart, makeUnauthorisedRequest, enablePreview/disablePreview, openDeeplinkSettings, setCxpAccountEnabled and resetMembershipIdPopup. setEnvironment and selectAppHome already fit, so they stay.

I considered moving bodies between methods instead. Renaming is cleaner and keeps each fragment body and each view callback doing exactly what it does today. The fragment overrides and the composable's lambdas must be renamed together. Any other implementers or fakes of the interface probably need the same update, which still needs a check. A test should confirm that each UI callback, such as the toggle, the popup reset and the restart button, still reaches the same view-model call.